A login notice keeps reappearing after the server withdraws it. When a later login returns no notice, the banner still shows the old text from the earlier login. Each notice should be shown once, by the banner that takes it. A later login with no notice should show no banner, so players stop seeing stale maintenance messages.

NoticeFloatingLayer reads the static mNotice, which the login reply sets. The constructor puts it into the TextView, and show() returns early only when mNotice is empty. Nothing ever clears the static, so once a login has carried a notice, every later layer keeps finding the old text. The banner comes back even after the server stops sending one. That is probably because the login parsing leaves mNotice alone when the reply has no notice, but that part still needs a look. I could clear the static at login time, but the cleaner fix is to make the banner consume it. The constructor copies mNotice into a new instance field, mText, and nulls the static right away. The text view and the emptiness check in show() then use mText. This keeps the static as a one-shot handoff, and a banner that has already been built still shows its own text.

The test should cover the sequence. A login with a notice shows the banner, and it goes away after the show time. Then log out, blank the server's notice, and log in again. After that second login, no window should hold the notice text view.